The status screen's tabs fragment does not go through the library's public API. Its lifecycle overrides, tab creation, pager wiring and tab-selection callbacks use unclear short names and write straight into fields of Fragment, TabLayout and ViewPager. That makes the code hard to read, and it breaks whenever the library's internals differ. I want the fragment on the documented API while behaving exactly as now. That means an options menu, an "Images" tab at position 0 and a "Videos" tab at position 1, fill gravity, and the tab strip and pager staying in sync in both directions.

The fragment's overrides are named F, G, I and L, and they stand for onCreate, onCreateView, onDestroyView and onPrepareOptionsMenu. The comment in F says it enables the options menu and asks the host to refresh it. It does that by hand. It sets a flag D, checks B() and z, and casts t_2 to an inner class so it can call x() on the outer instance. I, for its part, only sets this.F = true instead of calling through to the superclass. Inside the delayed block in G, tabs are made with tabLayout.h() and labelled with a(...). Each is added with a(tab, tabLayout.b.isEmpty()), which selects the tab only when the list was empty. The page-change listener is pushed straight into viewPager.S, creating that list first when it is null.

All of this depends on member names that are unclear and carry no meaning. Each one is a point where behaviour quietly changes if the library shifts. So I'll move everything onto public calls that do the same work. That means onCreate with setHasOptionsMenu(true), and onDestroyView calling super.onDestroyView(). It means newTab(), setText() and addTab() for the tabs. The pager takes addOnPageChangeListener() with a TabLayoutOnPageChangeListener, and the selection callback becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The adapter is built with getChildFragmentManager() in place of the field s. The old comments mention TabPagerAdapter.h(), so I'll change them to getItem().

Another option is to keep the hand-written flag setting and just tidy the names. That would still reproduce framework logic in the fragment, and it would still depend on private fields like D, z and S. The public methods already do exactly what those blocks do. setHasOptionsMenu asks the host to refresh when the fragment is added and not hidden. addTab(tab) selects the tab when it is the first one. addOnPageChangeListener creates its own list, so the null check goes away.

There are some edge cases to watch. Since the first tab is still auto-selected on add, Images stays the initial selection. The calling-through in onDestroyView matters because the framework checks that the superclass ran. onPrepareOptionsMenu stays empty. I'm leaving the 1000 ms delay before view lookup as it is, so views are still null until it fires. The tab order has to stay Images then Videos, because the adapter's page count comes from getTabCount() and its getItem() cases match those positions.

This same conversion affects other files. ImageStatusFragment and VideoStatusFragment get the same treatment: onCreateView, getActivity(), SimpleItemAnimator.setSupportsChangeAnimations(false), notifyDataSetChanged(), OnRefreshListener.onRefresh() and getRecycledViewPool().clear(). TabPagerAdapter probably needs its own overrides renamed to getItem and getCount as well, so it still needs a look. If it keeps an h() override, it won't be called through the public adapter API, and the pager would come up empty. A DisplayActivity that shows the tapped image or plays the tapped video is being added alongside.

A test should pin down several things. After the delay there are exactly two tabs, "Images" at 0 and "Videos" at 1, with Images selected. Selecting Videos moves the pager to page 1. Swiping the pager updates the selected tab. The fragment reports that it has an options menu. Destroying and recreating the view doesn't throw. It's also worth checking that the pager's child fragments are hosted by the child fragment manager, so they survive configuration changes correctly.